The login screen's "remember password" behaviour is unreliable. Someone who signs in without ticking remember is still signed in automatically on the next start when they press Log In on the landing page. When saved credentials are put back into the fields on screen open, the remember state and its stored preference can get wiped. Tapping the clear button on the user ID field also empties the password. An Azure configuration that fails to load fails silently. Remember should work only when the user asks for it, each clear button should clear only its own field, and a bad configuration should tell the user something.

Right now goToMain calls saveLoginPrefs on every successful login, whatever rememberPassword says. Judging by the symptom, that is probably what lets the landing page's Log In skip the login screen for users who never opted in. I'll call it only when rememberPassword is true. saveLoginPw2 stays unconditional, because it feeds the field restore on the next open. The clear-button switch has a second bug: the layout_imgClear1 case has no break, so it falls through into layout_imgClear2 and empties pwInput as well. Adding the break fixes that.

The restore path is harder. It calls setText on userIdInput and then on pwInput. Each call fires the TextWatcher. On the first call the password is still empty, so the "either field empty" branch sets rememberPassword to false, swaps in the unticked drawable and writes to the entity2 preferences. I don't want to take that branch out, since unticking whenever a field is emptied is intended. I also don't want to detach the watcher, because its visibility updates for the clear icons should still run. So I'll set a restoringCredentials field around the two setText calls and skip only the empty-field branch while it is set. The catch block around createAzureClient currently swallows the exception. It will show a long toast reading "Configuration Error" instead.

This changes the order the tests have to follow. Ticking remember and then typing will untick it as soon as one field is filled while the other is still empty. The remember tests should type both fields first, then tap login_remember_password, then tap sign-in. I also need a new test: sign in without remember, relaunch, tap before_oneLogin, and expect LoginActivity rather than MainActivity1.